The Robolectric job tests, including the goods list test for a brand's link, all extend LoggedInDriver. They should share one common base driver in com.mall.trade that starts the app, so every job test begins from the same starting point.

Today GoodsListJobsTest imports com.mall.trade.LoggedInDriver and extends it. Its test, theListOfABrandLinkSwitchesBrandAndCategory, works against MainActivity, UrlHandler and a TabLayout. The same base class sits under Alliance, Coin, VipCard, Staff, Home, GoodsDetail, SpecialAuth, Scan, StoreEssential, Search and CustomerService job tests. I want them all on StartDriver in the same package. I could keep LoggedInDriver as a thin alias or subclass. I prefer to point every test at the one driver so there are not two base classes with overlapping roles.

The risk is that these tests depend on whatever state LoggedInDriver prepares, probably a logged-in store. I still need to check that StartDriver gives them what they use, or that each test sets that state up itself. The driver class and any remaining users of LoggedInDriver also need a look. The class's own test body stays as it is. The check is that the brand-link test still switches brand and category under the new base, as before.